In the default state views of MultiStateView, the loading indicator does not show up as a normal-sized spinner in the middle of the view. It should keep its natural size and sit centered, the way the empty and error views do, so the loading state looks right.

Today the default setup builds the loading, empty and error views and gives each a wrap-content FrameLayout.LayoutParams with Gravity.CENTER. It then hands each view straight to setViewForState. For the loading view that centering does not hold. Probably setViewForState, or the way the state view is attached, replaces or ignores those params and lets the view fill the container. A progress indicator that is stretched like that draws oversized or out of place. The text views for empty and error likely cope better, so I am leaving them alone, though that is worth a look.

Rather than change setViewForState, which other callers with their own views rely on, I will wrap the loading view in its own FrameLayout. I add it to that wrapper with the centered params and register the wrapper for VIEW_STATE_LOADING. Now the wrapper can fill the space while the spinner inside stays at its own size and centered. A test should check that in the loading state the indicator is centered and keeps its own size rather than the container's. Switching states should still show and hide the wrapper correctly.